The launcher starts the stub backend itself, inside the test method, before it builds MainActivity. So the backend only comes up when this one entry point runs, and not whenever the app process starts under Robolectric. The stub server should instead come up as part of the app's own startup. That way App and MainActivity see it through their real lifecycle, and the launcher only drives the activity and renders the screen.

Right now launch() calls Backend.start() and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it pumps the main looper in a loop of 20 steps, so the replies and images reach the screen. Starting the server is wired into this one test method. It has nothing to do with the application object Robolectric creates, so any other entry point would have to remember the same call. I'd rather have robolectric.properties name an application class, BackendApp, that starts the stub server on 127.0.0.1 during its own startup. Then the server is up before MainActivity's lifecycle begins.

Once that is in place, the explicit Backend.start() has to go. Otherwise the server would probably be started twice, and a second bind to the same port would likely fail. BackendApp still needs checking: it should extend or otherwise behave like App, so the real App lifecycle still runs. The class Javadoc also changes to say where the backend now starts. A run should still produce target/screenshots/MainActivity.png with real data loaded.